When the old cart (ShopCarFragment) is shown in the main screen's tab area and that tab's data gets refreshed, the cart is never told to reload, so its server prices and lines go stale. It should refresh just like the home tab already does.

MainActivity's refresh switch handles tab index 0 by calling indexLsFragment.getDataFromServer(paramObject) and then shakeStateCheck(). It ends with a break, and the next case is 3, so index 2, the cart tab, has no branch at all. A refresh aimed at the cart therefore does nothing. That probably explains why prices and stock shown after checkout dialogs, or after add-on purchases, don't update.

I'm adding a case 2. I don't want to keep another field for the cart fragment. Instead I'll look up whatever sits in R.id.tab_content through fragmentManager and call getData(paramObject) only when it is a ShopCarFragment. If the tab area holds a different fragment, or is empty, the case does nothing. That needs an import of the support Fragment. getData must be callable from MainActivity, which still needs a look. The tests should add ShopCarFragment to tab_content, then check that a refresh makes it ask /api/shopping-cart again and that the list and total update.